In the contact friend list, a contact with no face URL shows whatever avatar the recycled row last held, often another person's picture. Rows without a face URL should show the default avatar, so no contact ever appears with someone else's picture.

In the adapter's row binding, ContactFriendAdapter sets the name and phone text on every pass. It only touches holder.avatarView when entity.face is non-null, in which case it calls imageLoader.loadBitmap. The comment above that branch admits the gap. When the list reuses a row's view holder for a contact without a face, the ImageView keeps the bitmap from the earlier binding. Every recycled path needs an explicit reset, so I'm adding an else branch.

I'd rather go through imageLoader.loadResource with R.drawable.default_iv_loading than call setImageResource on the view directly. The loader probably tracks which request belongs to which view. Routing the default through it should cancel or override a pending loadBitmap for the old URL, so a late download can't overwrite the placeholder. That is worth checking in the loader. A test should bind a row with a face, rebind the same holder with a null face, and assert the default drawable is shown.